The message handler that processes server replies for the box-monitoring screen no longer matches the activity it drives. The activity's fields, its user-counting helper, its location helper and several listener classes it relies on now go by different names, so the handler refers to members that do not exist and the project fails to build. Bring the handler back in line with the activity so everything compiles again. Every reply must behave exactly as before: banners, open-door flow, usage and alert records, user management, settings, firmware update, do-not-disturb and box location.

Today the handler reaches into the monitoring activity for nearly all its state. For the banner it sets a page index and passes it to bannerPager.init. It dismisses a progress dialog and puts the pending door action into the "open_door" extra. It writes filtered records into a list and builds a UserHistoryAdapter from it. For user management it parses the user array, reorders it and hands it to an option adapter. On the firmware page it fills a status label, and on the do-not-disturb page it flips a toggle called tb. For location it stores a LatLng and LatLonPoint before asking the activity to show the box location. It also builds BoxDao and reads resources through a separate context field, and counts users through an instance countUser method. All of these members have now been renamed on the activity, so every one of these references breaks the build.

I'll update the references and leave the logic alone. The new names are currentDotIndex, myDialog, openDoorCommand, recordItems, settingsItem, userArray, recordObjects, adapter, versionTitleText, modeToggle, markerLatLng, lastLatLonPoint and reverseGeocode. The helper listener classes are now RightDetailsClickListener, AvatarBitmapListener, AvatarErrorListener, CancelDismissDialogListener and AddPasswordDialogListener, so the constructions in the user-lookup, user-not-found and control-password dialogs need those names. I still need to check that each renamed class takes the same constructor arguments as the old one: the handler, a name and id, a photo view, or just the handler.

One option is to leave the old names on the activity as aliases or getters. I won't do that. Keeping two names for the same piece of mutable state, such as the record list or the adapter, invites one path writing the old name while another reads the new one. That is worse than a single rename done in one pass.

Two references change more than their name. The separate context field goes away, and the activity is itself a Context, so I pass monitoring straight to BoxDao and call monitoring.getResources() for the door-open hint. User counting becomes a call to a static BoxMonitoring.countUserStatic that takes the activity as its first argument. I need to confirm it returns the same value countUser did for the same uName and userCountMap. The existing quirks must stay put: userCounts is reassigned only on counted records, and recordItems keeps the previous list when the selected type matches no filter string. A few comments still say "recordMaps", and I'll point them at the new name so they stay accurate.

The user-list ordering is the spot most likely to go wrong in a mechanical rename. The box's current user goes to slot 0. The login user goes to slot 1 only when the two ids differ. Everyone else is appended in order, and existingUsers collects every loginName. Each of these reads and writes must move to userArray and recordObjects together. The adapter must be created on the first visit to the user-manage page and only receive setData after that. The location branch also needs care: latitude comes first in LatLng, and only points marked "baidu" go through the converter before lastLatLonPoint is set.

The first check is that the project builds. After that, tests should pin down that currentDotIndex is 1 when there is more than one banner item, and that the dialog is dismissed on success and on the logged-out path. The open_door extra should carry the command. The record list should show the no-record layout when empty. The ordering rules for the user list should hold for both the same-user and the different-user case. The do-not-disturb toggle should be checked only for "1". A baidu location should be converted before reverse geocoding, and a non-baidu one should not.